In the training catalog, the search box ignores the origin filter. If I pick the personalized origin and then type a search, matches from the box's workouts show up again. A search should only look within the origin I chose, and Cancel should still bring back the full list.

Leaving the screen should also close its local database. A server reply that arrives after the screen has gone should be ignored instead of acting on a view and database that no longer exist.

There are two separate causes for the search leaking across origins. First, the text watcher's afterTextChanged always calls loadData with CatalogDialog.Type.ALL, whatever filter the user picked. It should pass the fragment's current type instead. Second, even with the right list, filterData's search loop runs over the field this.workouts rather than its workouts parameter. So a search of two or more characters would still match against whatever the field holds. The branch for shorter text already uses the parameter, so the loop should use it too. Fixing only one of these leaves the leak in place, so I fix both.

Cancel keeps its present behaviour. Its setText("") now makes the watcher reload with the chosen filter and empty text, and the explicit loadData(ALL, "") after it then reloads everything. I update the comment there, which claims the two loads repeat each other.

The fragment holds a Realm that is never released. I close it in onDestroyView before calling super, as DetailWodFragment is also being changed to do. That creates an edge case: a network callback can still reach filterData after the view is destroyed. Its first step is a Realm transaction that deletes saved Wods, which would then run on a closed Realm. So filterData returns right away when getView() is null, and a late reply shows nothing. I still need to check whether any other Realm use in this class can run after onDestroyView.

Tests should pin down three things. After choosing the personalized origin, searching "ra" must list only "Mi carrera 5K" and not the box's "Fran". Cancel must restore all three rows. A 500 from the workouts backend must end the library load with an "Error" toast.